The ad loading API was renamed: loaders now go through `AdLoader.loadAdBean`, and the placement constant is `AdLoader.placementId`. OnlineThemeFragment still calls the old `loadAd` with `AdLoader.PLACEMENT_ID`, so it no longer matches the API. The fragment should request its native ad through the renamed entry point so the project builds and ads keep loading.

OnlineThemeFragment asks for a native ad in two places. One is `loadThemes`, when the tab is visible. The other is `loadNativeAd`, when `hasNativeAd` is false. Both call `AdLoader.loadAd(getContext(), AdLoader.PLACEMENT_ID, this)`. The wallpaper fragments and BoostResultDialog are moving to `AdLoader.loadAdBean`. FaceBookAdLoader now reads `AdLoader.placementId` instead of `PLACEMENT_ID`. So this fragment is probably the last caller of the old names, and it would break the build once those names go away.

The fix is to switch both calls to `loadAdBean` with `AdLoader.placementId`. The `getContext()` argument and the `this` callback stay the same. The conditions that guard each request do not change, so ads are still requested at the same moments as before. I still need to check that the fragment's callback matches the listener type `loadAdBean` expects. I should also check whether it uses any renamed adapter methods, such as `addNativeAd` becoming `setNativeAd`, as the other fragments did. A test only needs to confirm that the project compiles and that a theme-list ad still arrives when the tab is visible.